Activities that the Robolectric tests build with Robolectric.buildActivity are never torn down. They stay alive after their test finishes, along with their timers and subscriptions, so their work can leak into later tests and make those tests fail in ways unrelated to what they check. Every screen a test opens should be closed when that test ends, without each test having to remember to do it.

Today the subclasses of the shared test base, such as SectionPresenterTest, ComposeActivityTest, CommentsActivityTest and SearchTabletActivityTest, call Robolectric.buildActivity directly and usually chain setup().get(). Nothing pauses or destroys these activities afterwards. Anything they started, like timers, subscriptions or posted runnables, probably lives on into the next test that shares the process and the FlipboardManager. Adding cleanup to each test would be easy to forget and would duplicate code. So I want the base class to own the activity lifecycle. It gets a protected build(Class, Intent) method, plus an overload with no intent, that wraps Robolectric.buildActivity and records the ActivityController in a list. An @After method then closes each controller in reverse order, so a screen opened from another is torn down before its parent. Finally it idles the main looper, so callbacks posted during teardown run before the next test begins.

The helpers that call build become instance methods, because build is not static. The SectionPresenterTest open and ImageItemViewTest detail helpers lose their static modifier for this reason. Every caller of buildActivity should move over, including ones I probably haven't found yet. Some activities are already finishing when the test ends, for example a ServiceLoginActivity after it submits. For those I expect close() to be able to advance from whatever lifecycle state the controller is in, which is worth checking. To test this, a suite run should pass in any order.